The daily alarm set when a new owner registers builds its repeat interval by hand, and a comment is needed to explain why the arithmetic doesn't overflow. The one-day interval should instead be stated plainly, in a form that can't overflow and needs no explanation.

Right now the repeating alarm in NewOwnerActivity computes its interval as 1000 * 60 * 60 * 24.toLong(). It is correct only because the last factor is converted to Long, and the comment above it exists just to explain that trick. Anyone who drops the toLong() would bring back Int arithmetic, which the compiler would reject as an Int where setInexactRepeating expects a Long. The value is 86,400,000 ms, one day, which is exactly what AlarmManager.INTERVAL_DAY already stands for.

I'm passing AlarmManager.INTERVAL_DAY straight to setInexactRepeating. That removes the local variable and the comment. I'm not writing a tidier multiplication or a companion-object constant because those are still hand-rolled math. The platform constant also tells the system this is a standard inexact interval it can batch with other alarms. Behaviour stays the same: RTC_WAKEUP, the calendar start time, and the pendingIntent are all unchanged. A test should check that the scheduled repeat interval equals one day in milliseconds.